The chemistry-table screen (HimStol) does not rescale when the window is resized, so its 854×480 layout is not refit to the new window size. Leaving the screen also leaks memory: one of its textures is never freed, and an existing stage is discarded without being released. The screen should fit the window on resize and free everything it creates.

Right now resize() is empty, so the StretchViewport set up with 854 by 480 virtual units never learns the real window size. Calling gameport.update(width, height) there is the standard fix. I keep the StretchViewport rather than switching to a fitting viewport, because the rest of the layout is built around stretching. The setup code also assigns a fresh Stage to gameStage without disposing whatever stage the field held before. That old stage's batch leaks each time this code runs.

I dispose the old stage just before the new Stage is created. I still need to confirm that gameStage is always non-null at that point, or the call throws. In dispose(), stolTex, bg and butil are released, but the rust texture is not, so I add rust.dispose() next to them. A test should resize the window and check that the layout fills it. It should also enter and leave the screen several times and check that native memory stays flat.